The asset loader handles sound effects through methods and fields named for fonts: sounds are queued with queueFont, fetched with getFont, and kept in maps called fonts and stagedFonts, even though they hold libGDX Sound objects loaded from mp3 files. Callers even need a comment explaining that the "font" calls are really for sounds. This is misleading for anyone reading or extending the game code. The sound API should be named for what it does, so callers queue and fetch sounds as queueSound and getSound. Loading, lookup and disposal behaviour must stay exactly the same.

Right now AssetLoader has three asset kinds tagged by bytes: typeTexture 0, typeFont 1, typeSpriter 2. The "font" kind is built in loadFont with Gdx.audio.newSound. If that throws, it retries with an EncryptedFileHandle. The result goes into fonts during the initial load and into stagedFonts after it. getFont checks fonts and then stagedFonts, returning null when neither has the name. queueFont either adds a LoadTask with typeFont to the queue and increments totalQueued, or, outside the initial load, loads the file right away if getFont returns null. Disposal covers both maps in the full dispose path. The staged-only cleanup covers stagedFonts as well.

The trouble is just the naming. Nothing in this class deals with fonts. Every value is a Sound. The game setup code needs a comment saying the sound paths go through queueFont and are read back through getFont. Entity classes like Zombie, SkeletonEnemy and SpiderEnemy call getFont for their death or attack sounds. The name points readers at the wrong thing, and if someone later adds real font loading they will run straight into it.

I am going with a plain rename across the board and not a thin wrapper. Adding queueSound and getSound as aliases while keeping the font methods would leave two names for one map and keep the confusing vocabulary alive. The fields, the type tag, the private loader, the public methods, the loop variables and the Javadoc wording all become sound-based: sounds, stagedSounds, typeSound, loadSound, getSound, queueSound. The byte value of the tag stays 1, so any LoadTask already built keeps matching in loadNext. The behaviour should not change at all. That includes the fallback to EncryptedFileHandle, the initialLoad split between the main and staged maps, and the rule that pendingNames tracks textures only. So isLoaded() still ignores sounds, and the comment only changes its wording. unload(name) still touches only main textures.

These are public methods, so every caller has to move in the same step or the build breaks. The game class's playSoundByName paths and its long run of queued sound files need updating, and its comment can drop the explanation and just say the keys are fetched through getSound. LevelScreen has several queue calls for zombie, spring, mushroom, skeleton, water and witch sounds, plus one getSound("jump") stored into a field oddly named camera2. I will leave that field name alone here, since it is outside this rename. Zombie, SkeletonEnemy and SpiderEnemy switch to getSound. I should also search the rest of the project for any remaining getFont or queueFont references, for example in other screens, and for anything that reads the fonts field directly, since it is package-private.

One edge case to keep in mind is key sharing across asset kinds. The name "jump" is used both as a texture key and as a sound key. Names like "water" and "witch" are likewise shared between different kinds. That works today because each kind has its own map, and the rename keeps the maps separate. Another is the staged path: a sound queued after the initial load lands in stagedSounds, and getSound must still find it there.

For tests, I would queue a sound during the initial load, drain it through loadNext, and check that getSound returns a non-null Sound under that name. Then I would queue one after initial load and check that it resolves from the staged map. queueSound for an existing name outside the initial load should not reload it. getSound for an unknown name should return null. A texture and a sound under the same key should both be retrievable on their own. Finally, dispose should clear both sound maps.